The main fragment's status bar setup and its repository observers call methods whose names are short and unclear, so it is hard to tell what the fragment configures or observes. Sibling fragments have the same problem. The setup should use the status bar library's readable builder methods and the repository's current getters, so the code compiles against them and reads plainly. Status bar appearance and observer lifetimes must not change.

initStatusBar currently chains calls on ImmersionBar.with(this) through m3, T(true), H2(R.color.white), v1(R.color.black22), U2(true), H1(false) and b1. These names say nothing about what they set. MineFragment and ChatFragmentMvvm use the same style. I am rewriting the chain with the descriptive builder calls: transparent status bar, fitsSystemWindows true, white status bar, black22 navigation bar, dark status bar font, light navigation icons, then init. The colors and boolean flags stay exactly as they are. The guard on getActivity() also stays.

In onViewCreated the fragment observes getSemData with getViewLifecycleOwner(), so a recreated view does not stack a second observer. In onCreate it observes getNearbyState with the fragment itself, so that observer survives view recreation. I am pointing these at getSem and getMessage and leaving both lifecycle owners alone. The repository still needs a look to confirm those getters exist and return the same LiveData types: HMSemModel for the first, and whatever handleNearbyState accepts for the second. I am renaming call sites consistently rather than adding aliases that keep the unclear names alive. A test should check that the status bar and navigation colors and icon shades are unchanged. It should also check that after view recreation each observer fires once per update.